Several lookups in the personalized content store return the wrong rows or nothing. Fetching goals by their ids, fetching ratings by the ids callers hold, and both finding and clearing content for a given cache entry each compare against a column other than the one the caller means. The visible result is missing goals and ratings, cached personalized content that never shows up, and clears that leave stale content behind. Each query should match the column its name and callers imply. Method signatures and behaviour stay the same otherwise, including an empty id list matching no rows.

In PersonalizedContentDao, findGoalByIds filters DBPersonalizedContentGoal on Column.CONTENT_ID even though it is named for goal ids. The neighbouring simple-goal lookup and findAllByIds both filter on Column.ID, so the goal query is the odd one out. findRatingByIds filters DBPersonalizedContentRating on Column.CONTENT_ID, but the strings callers pass are probably the rating's resource ids, which sit in the resource id column. findByCacheEntry and removeByCacheEntry both compare a DC24CacheEntry against Column.ENTRY_NAME. If the cache entry is actually stored in the cache name column, reads miss and deletes do nothing.

I'll fix this by pointing each query at the right column constant: ID for goals, RESOURCE_ID for ratings, and CACHE_NAME for both cache-entry queries. I won't rename parameters or methods, and I won't touch the entity columns. Callers already pass the right values, and changing the schema would need a migration for what is only a query mistake. The find and remove cache-entry queries must change together. If only one changes, content could be found but never cleared, or the other way round. I still need to check that CACHE_NAME and RESOURCE_ID exist on the entity Column objects with the names I expect, and that Room's compile-time query check passes. No other query in the interface seems to need adjusting, but the rest deserves a quick pass. The DC24CacheEntry argument must still bind through whatever type converter stores it in that column.

Tests should insert goals whose content id differs from their id, then assert that findGoalByIds returns them by id and not by content id. They should do the same for ratings with distinct content and resource ids. For cache entries, store content under two different cache entries and check that findByCacheEntry returns only the matching set and removeByCacheEntry deletes only that set. An empty id list should still return nothing.